When a process message in ProcessNode has no attributes, executing it fails with a null pointer error instead of running the process. A process with no declared attributes should run normally, simply with nothing to set beforehand and nothing to read back afterwards.

The execution path in ProcessNode walks the attributes array twice. The first loop sets the process attributes, skipping those marked as out. The second loop collects the out attributes into outAttributes so their values can be read back after persist. Both loops read attributes.length without checking for null. When a process node has no attributes, the array is probably left null rather than empty, so the first loop throws before the process runs.

I could default the field to an empty array wherever it is built, but that assignment lives elsewhere and I'd have to confirm every construction path. Guarding the loop conditions with attributes != null keeps the fix local and covers both loops. With a null array, outAttributes stays empty, so whatever consumes it afterwards should just see no out values. A test should run a process node with null attributes and check that it completes without error and returns no out attributes. A second test should confirm that in and out attributes behave as before when present.